After the first app-open ad is shown and dismissed, the app never shows another one. The used ad is never cleared and the "ad is showing" state appears to stay set, so later returns to the foreground are ignored. Foreground events may also not reach the ad manager at all. There is also no way to tell whether an ad request is already in progress, so duplicate requests can be sent. The wanted outcome: after each dismissal the ad is dropped and a fresh one is loaded, foreground events are received, and an in-flight load can be detected.

In the ad manager's constructor, the process lifecycle owner's lifecycle is registered through a method called `a`. The meaning of that name is unclear. The Lifecycle API's registration method is `addObserver`, so I call that instead, which makes sure the foreground start events actually reach this observer. The full-screen callback has the same problem. Two of its methods are named `b` and `e`. The SDK calls `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, so as written those bodies probably never run. The body of `b` is the part that matters. It sets `appOpenAd` to null, clears `isAdShowing`, and per its comment loads the next ad. If it never runs, `isAdShowing` stays true after the first show, and that flag is what blocks a second ad. That matches the symptom of ads stopping after one show.

Renaming these to the real override names is the minimal fix. I could instead clear the state somewhere else, for example when the activity resumes, but that would duplicate the logic, and the dismiss callback is the point where the SDK says the ad is gone. The comment near `isAdShowing = true` still refers to `b()`, so I reword it to say the dismiss callback clears the flag.

For in-flight loads I add a public static `isLoadingAd`. It is set true just before `AppOpenAd.load` and cleared in both `onAdLoaded` and `onAdFailedToLoad`, so it comes back down whether the load succeeds or fails. I set it only on the path that actually calls `load`, right before the call, so the early-return branches never raise it. Whether the fetch guard or other callers should read this flag to skip a second request still needs a look across the project. Here I only keep it accurate.

A test should pin down three things. After a show followed by a dismissal, `appOpenAd` is null and `isAdShowing` is false. A later foreground start can then show a newly loaded ad. `isLoadingAd` is true between the `load` call and either load callback, and false after each of them. I also want to confirm that the observer receives start events once it is registered through `addObserver`.